The code that reads the per-room object table is hard to follow. Each record is accessed through bare numeric offsets like +2, +3, +6 and a stride of 8. The reader has to work out by hand which byte is the x position, which is the kind, and which holds the pickup number. Nearby code also wraps expressions in casts that do nothing. I want this code easier to read and check against the table format, with every record field named. Runtime behaviour must not change at all: the same positions, types, item numbers and pickup numbering.

Right now the room object reader walks AI_Positions in fixed eight-byte records. It reads x and y signed from bytes 0 and 1, the set kind from byte 2 and the kind from byte 3. It assembles w big-endian from bytes 4 and 5 and takes h from byte 7 masked to 0–255. The index then advances by 8. The loader adds 8 to AI_PositionsSize to leave room for the end marker. During loading it writes a running pickup counter into byte 6 of records whose type is 5 through 9, and the spawning code later reads it back from the same byte. All of this uses literal offsets, so the layout is spread across several functions with nothing tying the uses together.

I'll give each offset a name: ROOM_OBJECT_X, ROOM_OBJECT_Y, ROOM_OBJECT_SETKIND, ROOM_OBJECT_KIND, ROOM_OBJECT_PARAM0_HI, ROOM_OBJECT_PARAM0_LO, ROOM_OBJECT_PARAM1_LO, ROOM_PICKUP_NUMBER and ROOM_OBJECT_SIZE. I'll use them everywhere a record field or the record stride appears. These have to be declared in this class with exactly the values the literals have today: 0, 1, 2, 3, 4, 5, 7, 6 and 8. I'll check that none of the names already exists with a different meaning. The pickup slot gets its own name instead of a generic parameter name because it is written by the game at load time and is not read from the table's meaning. Naming it that way makes the write and the read easy to match up. The end-marker padding in the size calculation is one record, so it uses the size constant as well. The header parsing for the base offset and per-area offsets (bytes 0, 1 and 2 + area * 2) is not record data, so those literals stay as they are.

Alongside this I'm removing casts that change nothing. A byte masked with & 255 is already an int in Java, so the (int) wrapped around each mask is noise. Reading a byte into an int slot widens implicitly with the same sign extension, so the casts on the signed x and y reads are also pointless. In the move-state interpreter, the (short) cast before AI_FindMoveState in the random-jump and unconditional-jump cases only widens a byte, and the method's parameter accepts it implicitly. Widening to short or int gives the same signed value, so jump targets are unaffected. The (int) around playerMapX minus a constant in the camera setup is likewise redundant if playerMapX is an int, which is probably the case. If it were wider, the compiler would reject the change, so compiling doubles as the check.

The edge cases that matter are the signed versus unsigned reads, and they have to stay as they are. x and y must keep sign extension, giving -128 to 127. w, h, the item type and the newItems override bytes must keep their & 255 masks. I'm only dropping the outer casts, never the masks. The order of writes into data stays the same, including data[3] before data[2] in the override branch.

I'm not adding a helper or a record class. That would change the allocation and access patterns in a hot loop for no gain. Named offsets keep the bytecode essentially the same while making the layout readable.

For testing, the decoded output for a stage's object file should be identical before and after: every data[0..3] tuple returned by the reader for each area. That includes the stage-specific position adjustments and the -2 override path. Pickup numbers assigned at load should match, including the level 25 handling that reads them back. The move-state interpreter's jump targets for opcodes 53 and 60 should be unchanged for a sample of negative state bytes.